Pressing Save on the blood-oxygen measurement screen can upload a record that has no SpO2 result in it. This happens when only a pulse reading or an ECG result was received. Save should upload only when an SpO2 result has actually been stored. Otherwise it produces empty or misleading measurement records.

Today `bHaveData` is a shared flag. The pulse event (case 527) sets it, the ECG result probably sets it too, and the SpO2 path sets it as well. In the `btnSave` handler, the flag is only ever raised to true when `healthMeaSpo2` is non-null. It is never cleared. So a flag left over from a pulse event lets the upload go ahead with only `healthMeasure`. The comments near case 527 and above `onClick` describe exactly this.

The smallest fix is to reset `bHaveData` to false at the start of the save branch. Then the later `healthMeaSpo2 != null` check alone decides whether there is data to upload. I keep the pulse handler setting the flag, because other code may read it for display state, and I only change what Save relies on. Both old comments become wrong, so I replace them with a note that Save uploads only a stored SpO2 result. A test should check that pulse-only or ECG-only data leads to no upload, and that a stored SpO2 still uploads.